ComposeWrapper unboxes the caller's changed-flags argument in both the DeviceItem and deviceListContent branches, then discards it. A null or non-Integer argument therefore crashes even though the value is never used. The wrapper should ignore that argument entirely.

In both the case 1 branch (DeviceModel, forwarded to BluetoothComposeUtils.DeviceItem) and the default branch (List, forwarded to AppUtils.deviceListContent), the wrapper casts changedArg to Integer and calls intValue(), then throws the result away. The child actually receives updateChangedFlags(changed | 1), which is built from the captured mask. So the unboxing has no use, but it can still fail: a null throws a NullPointerException and any other type throws a ClassCastException. I drop that statement in both branches and update the comment so it says the caller's argument is simply not used.

I could make the child use the caller's value instead. That would change which flags reach DeviceItem and deviceListContent, which is not the goal here. The null checks on the captured values stay in place. A test should invoke each branch with a null changedArg and then with a non-Integer changedArg. It should assert that no exception is thrown and that the child receives flags derived from the captured changed mask with its lowest bit set.